The media parking binding calls the image loader through a class named `ClickDebounce` in a `util` package, whose name has nothing to do with image loading. It also writes the description into `descriptionText`, a view field this binding should not use. The description should go to the binding's main text view, and images should load through the project's shared binding adapter like the other item bindings, so the code is consistent and readable.

Right now `executeBindings` in MediaParkingBinding3 runs when `(flags & 3L) != 0L`. It sets the description on `this.descriptionText` through `TextViewBindingAdapter.setText`, loads `imageUrl` into `imageMain` through `ClickDebounce.loadImage`, and applies `videoVisibility` to `imageSub`. The other bindings (CarTypeItemBinding2/3/10, CarClassImageBinding, ImageTitleBinding, MediaParkingImageBinding) are all moving to `adapters.BindingAdapters.loadImage` with the same arguments. I'll do the same here rather than keep a per-file alias. The description target becomes `textMain`; the MediaParkingBinding2 base should expose that name, and I still need to confirm it does, since a stale field would break compilation.

The condition and the null handling stay as they are. A null URL still reaches `loadImage` unchanged, and the visibility logic doesn't change. After this, the old `util.ClickDebounce` and the other differently packaged copies probably have no callers left, which I should check before deleting anything. A test should bind a MediaParking entry and assert three things: the description lands in `textMain`, the image loader receives the URL (including null), and `imageSub` visibility follows `videoVisibility`.